On the test center details screen, the map has problems. When the nearby search results come back, the old markers are cleared by walking every marker on the screen, which can also wipe out markers the search did not place, such as the test center's own pin. When the address lookup fails, nothing tells the user why the map is empty. Tapping share or poster before the center's details have loaded can crash the screen. The map should only refresh its own search results, report lookup failures, and the share and poster actions should do nothing until the data is ready.

Today the nearby-search success handler in TestCenterDetailsNewActivity clears the map by looping over map.getScreenMarkers() from the last index down to index 1 and removing each one. That loop assumes the marker at index 0 is the test center pin and that everything else belongs to the previous search. Nothing guarantees that ordering. The list is also fetched again on every iteration, and it only covers markers currently on screen, so results the user panned away from can survive. Then every new result is added with map.addMarker and the returned Marker is dropped, so there is no record of which markers the search owns.

My fix is to have the activity track its own result markers. I'll keep a List<Marker> field, add each Marker returned by addMarker to it, and on the next success remove everything in that list and clear it. The clearing happens before the null check on the response, so an empty or null result still removes stale pins. That matches how the loop behaved before. I considered telling the center marker apart by position or title inside getScreenMarkers, but that is fragile. Owning the references is simpler and leaves any other marker alone. All the callbacks probably run on the main thread, so a plain ArrayList should be enough, though I should confirm what thread the search listener runs on.

The geocoding onFailure callback is empty right now. I'll show a long Toast with the message string the callback receives, using the application context so the Toast doesn't hold the activity. That message could be null or not very user-friendly, and I may want to revisit that.

The share method and showPosterDialog both read marketing, which is only filled in once the details load. The share method passes marketing.name to shareMiniProgram, so both need an early return when marketing is null, placed after the login redirect. For tests, I want to check three things. Two searches in a row should leave only the second set of results plus the center marker. A search with null data should leave only the center marker. Tapping share or poster before the details load should not crash and should open nothing.